The feed UI code (feed rows, highlight sheet, import dialog, version restore, dividers, input fields, relay status rows, media section) picks colours, brushes and spacing through opaque helpers such as `j31.f()`, `j31.c()`, `f31.b`, `f31.l`, `new i79(...)` and `new hx(12.0F, true, new ks0((byte) 16))`. Nobody reading these calls can tell which colour or spacing is meant, and that makes theme work risky. Please express them in the app's own named colour and theme vocabulary, such as `AppColors`, without changing how anything looks.

Throughout this UI file, text colours come from calls like `j31.f()` and `j31.c()`, and divider colours come from `j31.g()`. Surface colours come from `j31.j()`. Icon fills are built as `new i79(f31.b)`. The cursor colour is read from `((ay6) composer.consume(ey6.a)).a`. Row and column spacing is built as `new hx(n, true, new ks0((byte) 16))`. The status-dot switch picks among `j31.a`, `j31.g` and `j31.c`. These names are unclear and say nothing about intent. The only way to learn what the grey under "Highlights are public." is, or which colour the cursor uses, is to chase each helper. That is the whole problem. The behaviour is fine, but the code cannot be reviewed or themed with confidence.

Other code already speaks a clearer vocabulary. The profile search views use `AppColors.secondaryText()`, `AppColors.ACCENT` and `AppColors.textMuted()`, and this file already uses `Colors.withAlpha`. My plan is to map each opaque call onto a named equivalent:
- secondary text for `j31.f()`
- primary text for `j31.c()`
- divider colour for `j31.g()`
- card background for `j31.j()`
- success, warning and error for the three status-dot constants
- black and transparent constants for `f31.b` and `f31.l`
- a brush factory in place of `new i79(...)`
- a `spacedBy`-style arrangement helper in place of the `hx` constructions

I need to confirm every pairing against the current values before swapping. A wrong guess, for example treating `j31.g()` as the divider colour when it is something else, would silently change the look.

The cursor colour needs special care. The theme object is currently typed `ay6`, and its field `a` is the accent. I'll retype it as `AppColors` and read `.accent` through the theme's composition local. That retyping ripples outward. `FeedScreen` stores a `colors` field of that type, and `FeedRowContent`'s article constructor takes one. Both must move to `AppColors` together with this file, or the build breaks. I'll also reword the `renderInputField` doc comment, which still says the brush uses the "ey6 colour". I'm choosing a typed theme object over keeping the cast to `ay6`. A cast to an unclear type would leave the original readability problem in place.

A few type details need checking:
- The brush factory probably returns the general `Brush` type, so the results assigned to `SolidColor` locals need a cast.
- The `spacedBy` helper returns `Arrangement.HorizontalOrVertical`, not `SpacedAligned`. The local in the ticker row should take that type. It still satisfies both `rowMeasurePolicy` and `columnMeasurePolicy`.
- In the markdown block, `linkColor = f31.d` has no obvious named counterpart, so I'll leave it. Only `codeColor` becomes the transparent constant.

Several calls stay as they are: the measure-policy flags (6, 54), the changed masks passed to `Texts.text`, and the alpha values 0.4 and 0.5 on the dividers. The edit should be purely a renaming. Group keys and composer calls don't move either, so recomposition keeps working the same way.

A test should pin down that rendering is unchanged. Screenshot tests of the highlight sheet, the import dialog, the restore header, both divider variants, a relay status row in each state, and the media section would catch any colour that shifted. On top of that, a small assertion per mapping would help:
- secondary text equals the old `j31.f()`
- the transparent constant has zero alpha
- the spaced arrangement reports 12, 4 and 8 dp spacing where those values are used
- status dots in cases 1, 2/3 and 4 get the success, warning and error colours